After a router reboot, the settings fragments return to the main screen through helpers that do the same job under different names: onRebootFinished, handleRebootResult and backAfterReboot. This should be one shared, consistently named call, so the post-reboot flow is easier to follow and maintain.

In this fragment, the reboot paths share one pattern. Stage one closes the reboot activity and calls onRebootFinished(false). Stage two, and the separate result handler near the top, first post the theme colour through IntValueEvent, reset RouterSession, and close the reboot activity, then call onRebootFinished(true). WifiPowerFragment uses the same name. WirelessExpandFragment uses handleRebootResult, and SettingNetworkFragment uses backAfterReboot, for what is probably the same "return to main" step with a boolean flag. I want every caller to use startMainActivity, presumably provided by BaseFragment. That name says what actually happens, and it replaces the per-fragment spellings.

I keep the boolean argument at each call site exactly as it is: false after stage one, true after stage two or a reset. The steps before each call stay unchanged too, so behaviour should not move. I still need to check that startMainActivity really exists with matching semantics, and that the old per-fragment helpers are removed. I also need to update the comments that name the old helpers. A test should pin down that each stage still passes the same flag.